The account-detail email step no longer builds against the current shared fragment base, response wrapper and account API code, and neither do its sibling fragments for existing password, new password and one-time code. The email screen must compile again and behave as before. It reports the screen as "account_detail", remembers the entered email, looks up the login provider, and routes to the existing-password, new-password or social-login step with the email or provider passed along. This matters because the whole email sign-in flow depends on this screen.

Today NewAccountFragment overrides `screenName` as a property and reads `safeArguments` as a property. It handles errors with a non-generic `ResponseWrapper`, stores the email on a coroutine started with `Dispatchers.a()` (an unclear name), asks `AccountApiManager.getLoginProvider` for the provider, and opens each next step through `addChildFragment`. The base fragment and networking layer now expose these differently. Screen name and safe arguments are functions, `ResponseWrapper` takes a type parameter, and fragment insertion goes through a helper that takes the activity. The sibling fragments are being moved over the same way, so this file just needs to follow suit.

I am keeping every behaviour and only adapting the calls. `getScreenName()` returns the same "account_detail" string, and it is what I pass to `PasswordMixpanelEventHelper.trackEmailNextClickResponse`. `handleResponse` takes `ResponseWrapper<*>`, since it only extracts a message and forwards to `handleResponseError`, and neither needs the payload type. For the preference write I use `Dispatchers.IO`, because putting an encrypted string into secure preferences is disk work and IO is the plain intent. The provider lookup moves to the account manager's current entry point, `getLoginProvider2`, with the same `emailAddress` and callback shape. The `when` over the result stays as it is, but I still need to check that the variants it matches are unchanged.

The three navigate methods change together. They build their bundle from `getSafeArguments()`, then put in "email" or "provider" and attach it to the new fragment. They insert the new fragment with `addFragment(requireActivity(), model.liveData.value!!, fragment)`. The `!!` on the container id stays, so a null live-data value still throws as before. One thing to check is whether the activity-level helper places fragments the way `addChildFragment` did, probably in the same container and with the same back-stack handling.

Tests should pin down several things. The screen name stays "account_detail". The stored "accountEmail" matches the input. Each provider value leads to its fragment with the right argument key, and unknown values still fall through to existing-password entry. The error path still shows the extracted message inline, and `handleResponse` still throws if the fragment is detached.